The app-module logging helper duplicates the shared common library's logger. Activities, fragments and adapters still log through the app's own `Log` class in the trading util package. Every caller should use the common library's logger so the app-local copy can eventually be retired and log behaviour stays consistent.

ForgetPasswordActivity imports `com.renvovik.trading.util.Log` and calls `Log.i(TAG, "onCompleted")` in the `onCompleted` callbacks of both of its RxJava `Observer<User>` subscriptions. The same pattern appears in many other screens and adapters, such as FindPasswordActivity, ResetPasswordActivity, ShipActivity and the tag adapters. A shared logger, `com.renvovik.commonlib.util.JLog`, is what I want everyone on. ConfirmDelayActivity also moves `DateUtil` to the commonlib package, so utilities are probably being consolidated there in general.

The fix in this file is mechanical. I replace the import and rename the two call sites to `JLog.i` with identical arguments. That only works if `JLog.i(String, String)` exists with the same signature and the app module depends on commonlib. I still need to check both. I'd rather not keep a shim `Log` that delegates, because that leaves two entry points. Any file I miss will fail to compile once the old class is deleted, so a full build is the real check. Log output should be unchanged apart from the class behind it.